The file-logging tree reads poorly. It talks to the logging library through short, opaque member names: `logger.d`/`i`/`m`/`e`, `Logger.n(...).k(...)`, `LogManager.a().j(...)`, `LogLog.a = false`, and bare `n`, `m`, `g` on the rolling appender. From the code alone you cannot tell which level a message goes to, or what a given appender setting is. It should use the library's plainly named API instead. The file's behaviour stays the same: same routing, same appender settings. Anyone maintaining it should be able to follow and check it without guessing.

FileLogTree maps Android priorities onto a logger. DEBUG, INFO, WARN and ERROR each get their own call. ASSERT and anything else fall through and are not written, and the throwable is never written. The builder sets a level on a logger named after FileLogTree, runs `configure`, and returns that logger from the repository. `configure` grabs the root logger, resets the repository configuration, turns off the library's internal debug output and builds a RollingFileAppender. It then sets max backup index, max file size and immediate flush, attaches the appender to root, and sets the root level. All of this goes through names like `o()`, `a()`, `k()`, `n`, `m` and `g`, whose meaning is unclear.

The WARN case is the worst of these. It calls `logger.m(...)`, which does not look like a warn-level call at all. I want every branch to read as the level it targets: `debug`, `info`, `warn`, `error`. For the same reason, each appender assignment becomes a named setter: `setMaxBackupIndex`, `setMaximumFileSize`, `setImmediateFlush(true)`. Setup reads as `getLogger`, `setLevel`, `getRootLogger`, `getLoggerRepository().resetConfiguration()`, `setInternalDebugging(false)` and `addAppender`. I keep the calls in the same order and with the same arguments. The comments say the appender must be on root before the returned logger is fetched, and opening the file must still fail the build by rethrowing. Whether resetting the configuration clears the level set on the named logger just before it still needs a separate look. I don't change that order here.

The surrounding analytics code is probably being moved to readable `CommonUtils` and `Fabric` names at the same time, so this file would match. A test should check several things. Each of DEBUG, INFO, WARN and ERROR should land in the file at the matching level. ASSERT should produce nothing. The appender should have the requested backup count, maximum size and immediate flush. The root level should match what was passed in. A file that cannot be opened should make building the tree throw.